The list item components obtain their child views through a lazy lookup helper whose class name, BindExtensionsKt$bind$3, is opaque: it says nothing about what it does and is hard to search for or reason about. I want that helper to carry a descriptive name everywhere it is used, with no change in behaviour, so the view code is easier to read and maintain.

Today the ListItemDoubleLine constructor builds five delegates (titleView, subtitleView, actionImage, icon, iconSection). Each is b.a wrapped around a BindExtensionsKt$bind$3 given this and a ViewIds constant, and then a.b inflates component_list_item_double_line_next. Because the delegates are lazy, the child lookup runs on first access, after inflation, even though the delegates are created before it. The problem is only the name. The class behaves as a child-view lookup by id, but nothing in its name says so. The same constructor pattern repeats in ListItemSingleLine, both switch variants, ExpansionPanel and SelectableListElement. So I am renaming the shared class and updating every call site and import together. A partial rename would not compile.

I keep the lazy wrapper and the (view, id) constructor shape instead of switching the fields to direct findViewById calls. Eager lookups in the constructor would run before a.b inflates the layout and return null. Keeping the constructor order untouched avoids that. Other users of the old class name probably exist beyond these components and still need a search. The SelectableListElement attribute order also gets corrected along the way. A test should construct ListItemDoubleLine both with null attrs and with attrs, and check that every child view still resolves to the inflated instance.